The shared helper that widgets use to read boolean attribute values is called BoolParser, but it also formats booleans back to strings and parses HTML/markup streams (the text area uses it that way). The name is misleading. It should be renamed to reflect that broader role, with behaviour unchanged.

In this editable item, setAttribute turns the "vn", "editonallkeys" and "lowlevel" values into booleans through BoolParser.parseBoolean. The same class serves Screen, PopupBox, CheckBox, ScrollPane and other widgets. It also provides format for getAttribute and a parse(stream, encoding, handler) entry point for HTML content. So the class is really a markup utility. I'll rename it to MarkupUtils. Its format method becomes formatBoolean, since "format" alone no longer says what it formats.

The code suggests another option: move the stream parse into its own class and keep BoolParser for booleans. I'm not doing that, because callers would then need two imports and the helpers would still be scattered. A plain rename is mechanical. Every call site has to move together, including the import in StyleParser, or the build breaks; the doc comment in FocusableItem that names the class should move with them. Nothing about parsing should change. A test should check that each boolean attribute here still gives the same field value for the usual true and false strings. It should also check that getAttribute still round-trips to the same string.